The lock screen has two problems. Its second tab, meant for number unlock, shows the gesture screen again, so nobody can set or use a number password. Also, if a user opens a locked app, sees the unlock screen and leaves without entering the password, coming back to the same app skips the lock. The number tab should work, and the app should be re-locked in that case.

Tab setup in NewLockActivity loops over txt_Array and registers NewLockGestureFragment for every tab, so the second indicator leads to a second gesture pad. The fix is to pick NewLockNumberFragment when the index is not 0 and keep the gesture fragment for index 0. A test should pin this down. It should switch the tabhost to tab 1 and check that the fragment is a NewLockNumberFragment. It should then enter four digits twice and expect the "please input" prompt followed by the "please reinput" prompt. Finally it should check that "1234" is stored under GESTURE_NUMBERS_KEY and that the activity finishes.

For the re-lock problem, the broadcast receiver only shows the lock when currentAppPackage differs from oldAppPackage. Leaving the unlock screen and returning to the same package therefore never triggers it. Resetting oldAppPackage from the activity would tie it to the receiver's internals. A simpler route is a static flag on NewLockActivity, exposed through isWaitingUnlock(). onStart sets the flag when the action is GESTURE_ACTION_CHECK_PASSWORD, and the check-password branch clears it just before finish(). The receiver then also shows the lock when the flag is set. Setting the flag in onStart means it is raised each time the screen becomes visible. The flag is only cleared on a correct unlock, so it stays true while the user has not yet unlocked. Set-password flows never touch it. The flag is static and not persisted, so it probably resets if the process dies, which is acceptable.